Writing the order timestamp back to smart-table RFID cards fails silently. When every retry for a card is used up, the write routine just returns, and callers of `writeOrderTime` cannot tell whether any label was actually updated. Failures should reach the caller. A failure on one label should still not keep the remaining labels from being written. Coroutine cancellation should keep propagating normally and should not count as a write failure.

Right now `writeRfidOrderTime` runs `table.writeBlockAwait(cmd)` inside `repeat(RETRY_MAX_TIMES)`. It returns on the first success and swallows every `Throwable`, logging a debug line each time. Once the retries are spent it falls off the end of the function as if it had worked. `writeOrderTime` loops over the labels with no error handling, and that only "works" because nothing ever throws. The catch-all also swallows `CancellationException`, so a cancelled coroutine keeps retrying when it should stop.

My fix is to use the repeat index. On the final attempt (`attempt == RETRY_MAX_TIMES - 1`) I rethrow the caught exception after logging it. `CancellationException` gets caught first and rethrown right away. I could let the first failure escape from `writeOrderTime`, but that would abort the remaining labels, which is worse than the current behavior for multi-label orders. Instead I collect the first non-cancellation failure and keep going through the loop. At the end I throw that stored failure. Callers that used to rely on the silent success will now see exceptions, so the call sites probably need a look.

Tests should pin down four things. A write that fails on every attempt propagates after exactly `RETRY_MAX_TIMES` calls. A write that succeeds on a later attempt does not throw. When one label fails, the other labels are still written and the first error is the one rethrown. Cancellation stops the retries immediately.